The SVG-to-JPEG converter hides its failures. When the SVG cannot be read or the JPEG cannot be written, it prints a message and carries on. The command-line entry point then exits with status 0 as though the conversion worked, and code that calls the public convert methods has no way to tell what happened. Scripts and callers need to detect a failed conversion. The command line should exit non-zero when a conversion fails, and each convert overload should report whether the JPEG was produced. The existing printed messages should stay.

At present, all three public convert overloads pack their arguments into an array and hand it to the private convert(String[]), and all of them return void. That method reads the SVG. If the read fails, it prints "Failed to read SVG file: " with the source path. If it succeeds, it encodes the image, and any IOException is caught and printed as "Failed to write JPEG file." The comment there states plainly that callers see no error. main already exits with 1 when the argument count is wrong. After calling convert, though, it always reaches System.exit(0), even when a failure message was printed. The cause is simply that the outcome is never passed back up.

I could make convert throw instead, but the code is built around printing and swallowing, and callers do not expect checked exceptions. So I will keep the messages and make every overload return boolean: true only after the encode succeeds, false on both the read branch and the write branch. Callers that ignore the result still compile. Because the return type is part of the method descriptor, any already-compiled callers probably need to be rebuilt, and I still need to check which code in the project calls these methods. main becomes an exit with 0 or 1 depending on the result. I will also update the javadoc and the write-failure comment.

There is one more detail on the success path. Nothing closes the output stream after encode, so buffered bytes may never reach the file. I will close it inside the same try before returning true. That way a failure while flushing on close is caught as a write failure and returns false, rather than being reported as success.

For tests, I want to pin down three cases through the public convert methods, since main calls System.exit. A nonexistent source returns false. A destination that cannot be written, such as a path inside a missing directory, returns false. A small valid SVG returns true and leaves a JPEG that can be read back.